Our dependency-provider classes check that each component they hand out is non-null, but they get that check from the broad, general-purpose Eats common utilities class. That couples a lot of generated-style wiring code (suppliers, providers, component classes) to a grab-bag utility for one tiny function. We want the component null check to come from a small, dedicated home, with every provider using it consistently. Behaviour must not change: the same values are fetched and returned, and a missing component still fails the same way it does now.

Today IndexedSupplier5 switches on this.index. Cases 0 through 28 and the default branch all do the same thing. Each calls source.getIconRegistry(), passes the result to EatsCommonUtils.requireNonNullComponent, and breaks out of the switch. The comment on the default branch says it covers negative indices and those above 28 with the same behaviour. After the switch the registry is returned as a plain Object to satisfy Provider9. Many other providers follow the same pattern, among them TimerDomainSupplier, CatalogDependencyContainer, ComponentProvider15, VerificationDelegateSupplier, CartDependencyProvider, Provider53 and the cashback interactor accessors. Each one calls the same static check on EatsCommonUtils just before returning or using a component.

What needs fixing is where that check lives, not how it behaves. Pulling in the whole common-utils class for a single null guard spreads a dependency on it through all of this wiring code. It also makes it hard to tell which parts of that class are really used. I plan to give the check a small, focused class of its own and point every call site at it, keeping the method name requireNonNullComponent so each call reads the same.

The switch in IndexedSupplier5 plainly invites collapsing into one fetch and check, since every branch is identical. I'm deliberately not doing that here. Mixing a structural rewrite into a mechanical, repo-wide rename makes the change harder to review and harder to trust as behaviour-preserving. The same goes for the other providers whose branches differ. For example, ComponentProvider15 checks getCashbackTypeInfo in case 0 but returns getCashbackTypeSource unchecked in the default branch. I'll leave those differences exactly as they are and only swap the class that provides the check. Simplifying the switch can be a separate change later.

The main risk is semantic drift. The new check has to do exactly what the old one does. It must accept the same argument type, throw the same exception type for null, and probably keep the same message, or callers and crash reports will see a difference. Whether it returns the value or is void also has to match, since every call site here ignores the result. I still need to look at the existing implementation and reproduce it faithfully rather than approximate it. Index handling in IndexedSupplier5 stays untouched: negative and large indices still reach the default branch, which behaves like the numbered cases.

Beyond this file, every caller needs the same swap, plus import updates: add the new class and drop the EatsCommonUtils import wherever it becomes unused. Provider53 calls the check on a ServiceFactory before creating ConfirmAgeService, so the order there must stay the same. Once all call sites are moved, I should search for any remaining references to the old method. Only then can I decide whether EatsCommonUtils.requireNonNullComponent can be deprecated or removed. That decision probably belongs in a follow-up, because other code may still rely on it.

A test should pin down the unchanged contract. For IndexedSupplier5, a source that returns a registry should yield that same instance for a sample of indices: 0, 28, a negative value and something above 28. A source that returns null should make every one of those indices fail with the same exception the old check threw. A direct unit test of the new check should cover both the null and non-null paths, so the equivalence with the old helper is explicit rather than assumed.